Several callers in the data layer need a single step that binds one string or long argument to a Room query and then hands back a fresh cancellation signal ready for the query run. Today there is no shared helper for this on ActionFailureHandler, so each call site repeats the bind-then-create sequence. Callers should get that combined step, plus a short string-builder helper, from this class.

Right now ActionFailureHandler offers appendToBuilder, which builds a string of a given starting capacity from a prefix, alongside its OnFailureListener method, and it has no bind-then-create query helper. Call sites that run Room queries probably each bind an argument through SupportSQLiteProgram and then call DBUtil.createCancellationSignal themselves. I want one place that does both in a fixed order: bindString or bindLong first, then create and return the signal. The companion TypeCastAdapter is moving to the named androidx SupportSQLiteDatabase.execSQL and moshi JsonWriter.name APIs, so I type these helpers against SupportSQLiteProgram and DBUtil rather than the old unclearly named types.

I write one real implementation per value type, bindAndCreateSignal for String and for long, and make bind and createCancellationSignal thin aliases over it. Callers elsewhere probably refer to those shorter names, and this keeps the binding logic in one spot. buildString simply forwards to appendToBuilder. Overload resolution matters: an int argument widens to the long version, and a null String still goes to bindString, whose null handling is up to the program implementation. I need to make sure CancellationSignal is imported in this file. A test should check that the right bind method gets the exact index and value, that the bind happens before the signal is created, and that each alias behaves exactly like bindAndCreateSignal.